The one-time-token request code in OneTimeTokenProvider is harder to read than it should be. The request-building method calls both its request builder and its form-body builder simply "request" and "builder", so it takes a second look to tell which one each call touches. The Location header that carries the result is also written as a bare string literal instead of going through a named header-name constant. I want this tidied up so the code reads clearly and the header name lives in one place. Behaviour must not change: same request, same form fields, same returned header value.

Right now requestOneTimeToken builds an OkHttp Request.Builder it calls request. It adds an Authorization bearer header, sets loginUrl, and posts a FormBodyWithUtf8 body that is built in a variable called builder. The body always carries the service id. The success URL is added only when it is non-null and non-empty. The confirmation process secret is treated the same way, wrapped in a small JSON text and Base64-encoded with NO_WRAP. With two builders alive in the same method, "request" and "builder" are ambiguous names, and request.build() inside newCall looks like it builds a request object instead of finishing a builder. The caller reads the result with response.header("Location", ""), a raw literal next to a comment that explains the empty-string default.

I'm going to rename the two locals to requestBuilder and formBodyBuilder and update every use: the header, the url, both optional add calls, the post, and the newCall build. I'll also pass the header name through the class's Location header-name constant instead of the literal. I'm deliberately not restructuring the method. The try/catch that leaves response null on an exception stays, and so does the response.close() right after execute. Callers only read headers, and the null check in the caller still routes into the existing exception path. The unescaped JSON building for the secret is outside this tidy-up, so I leave it alone.

This is purely a rename, so nothing outside this file should need to change. I still want to confirm the constant's value is exactly "Location". A test should pin the behaviour: the Authorization header is "Bearer " plus the token, and the empty success URL and empty secret are left out of the form. When the secret is present, it should be encoded as before. The returned value should be the Location header, or "" when that header is missing.